The search field in the toolbar doesn't filter the grades list. Typing a subject name, for example "Programming", leaves every course visible. Search on list screens should narrow the list to matching entries, and a test should cover this so the feature doesn't break again without anyone noticing.

UsosListFragment installs its search listeners inside onCreateOptionsMenu. It looks up R.id.action_search and returns early if that item is missing, in which case searchView stays uninitialized. The grades screen probably builds its menu on the activity's Toolbar in a way that never goes through that callback, or goes through it before the search item exists. The listener then never attaches. I'm moving the hookup into onPrepareOptionsMenu and dropping the now-unused MenuInflater import. That hook runs every time the menu is prepared, so the search item is present by then. One thing I still need to check is whether repeated prepares reattach listeners harmlessly.

The test in GradesTest should behave like a user. It gets the toolbar's action_search item, expands it, and sets the query "Programming" on its SearchView. It then settles the driver and waits for GradesFragment to show "Programming". It must also assert that "Linear algebra" is absent, so the test proves the list was filtered and not just rendered.